The class `RunContainer2` has a name that says nothing about what it models, which is a custom-XML cell container. Every place that refers to it, including the fields and filing logic in the table row node, repeats that meaningless name. It should go by a descriptive name throughout, so readers can tell what a row's child containers actually are.

Right now `TableRowNode` keeps a `runContainers` list typed as `RunContainer2`. When a child is filed, it is tested with `RunContainer2.class.isInstance` and then cast. The same pattern shows up in the class itself, which nests instances of itself, in `TableRow`, which files such children into `settings`, and in the `RunContainer2Sink` interface's `accept` parameter. I'm renaming the class to `CustomXmlCellNode`, so every typed reference has to follow. That means the list's element type, the instanceof test and the cast here. If any of these are left behind, the build fails.

I'm leaving the field name `runContainers` and the sink interface's name as they are. That keeps the change limited to the type, and callers that read the field or implement the sink keep using the same names. The order of the branches in the filing chain stays exactly the same, so a child still lands in the same list as before. Any other references to the old name elsewhere in the project still need a search. For a test, building a row with a nested custom-XML cell should show it filed into `runContainers` and nowhere else.